The MsgTextInfo message class in the zalleren.silmaril.protobuf package does not build. It refers to protobuf's nested types by their dollar-sign binary names (Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent), which the compiler does not resolve as source names. Its builder, a separate class in the same package, probably cannot reach the message's private constructor either. The class should compile and behave exactly as before, so it can be built and serialized through its builder like the sibling message classes.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and the two GeneratedMessage$ nested types, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are class-file names, not Java source names, so javac will not treat them as the nested types. The constructor that takes a SilmarilProtos$MsgTextInfo$Builder is private. The builder is its own top-level class, not a nested one, and it probably calls that constructor when it builds the message. A separate class cannot do that, so the constructor needs package-private access.

The fix uses source names. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use the short names in the two method signatures. For newBuilderForType I write GeneratedMessage.BuilderParent through the existing GeneratedMessage import, so the separate BuilderParent import goes away. I drop private from the constructor so the package can use it. I keep it package-private rather than public, so only classes in the package can construct messages. None of this changes what the methods return: the descriptor and field accessor table still come from the same SilmarilProtos statics, and newBuilderForType still creates a builder with the given parent.

The same problem shows up in MsgNew, MsgNews, MsgBindResult and MsgTokenInfo, and they get the same treatment. Other message classes in the package probably need a look for the same $ imports and private constructors. The builder classes also still need checking for similar references. The real test is that the whole package compiles. A small round-trip test should then build a MsgTextInfo through its builder, serialize it, parse it back and compare. It should also confirm that getDescriptor returns the expected descriptor.